The general-introduction screen leaks resources. It downloads an image over the network and reads an introduction XML from the app's assets, but neither stream is ever closed. It can also crash when a reference link is tapped whose index is beyond the reference list. Both streams should always be released, and a tap on such a link should simply be ignored rather than crashing.

In the image-download task, `doInBackground` opens a stream with `new URL(urldisplay).openStream()`, decodes it with `BitmapFactory.decodeStream`, and never closes it. The asset loader is similar: it opens `introducao/<lingua>/<filename>` through `am.open`, reads `available()` bytes into a buffer and builds `xml` from them, also without closing. I'll wrap each open in try-with-resources inside the existing try blocks. That way the outer catch (`Exception` for the image, `IOException` for the asset) still handles failures, and close runs on both success and error. Behaviour otherwise stays as it is: `mIcon11` remains null on failure, and `xml` stays unset if the asset is missing.

The click handler on the reference spans reads entry `j` of `references` for the chapter and verse. I'll return early when `j >= references.size()`, so an index that no longer matches the list does nothing instead of throwing. It probably needs a look at how `j` and `references` are filled to be sure they can drift apart. A test should check that clicking a span past the list's end doesn't crash and doesn't write any prefs, and that the asset XML still loads.